The heart-rate manager can't cheaply tell whether a device address has an open GATT connection. The only record is a set of BluetoothGatt objects, which has to be searched by address. We want a by-address view of live connections that stays correct across every disconnect and cleanup path.

Right now BleHeartRateManager tracks live links only in connectedGatts, a concurrent key set of BluetoothGatt objects. The other per-device state is keyed by address string: setupStepByAddress, connectingSet, writeQueues, inFlightWrites and readHandlers. Answering "is this address connected?" therefore means scanning the gatt set and comparing device addresses. I'll add a parallel concurrent key set of address strings, connectedAddresses, built with ConcurrentHashMap.newKeySet like connectedGatts. I'm not replacing connectedGatts, because the teardown code still needs the gatt objects.

The risk is drift: any place that drops a gatt but not its address leaves a stale "connected" entry. So every teardown path that calls connectedGatts.remove has to remove the address too. That covers the cleanup in this class, the close path in GattCallbackTask, and the disconnect case in the other callback handler. The insertion side belongs wherever a connection is established, probably next to where connectedGatts gets its add, and that still needs a look. A test should pin down that after connect and then disconnect, or a failed setup, the address is gone, and that the two sets agree.